On the lock screen, tapping the error text does nothing. Its listener id falls through to the empty default branch of the click handler. Tapping it should behave like tapping the help text and start the forgot-password flow, so users who see an error have a direct way to recover.

The wiring in executeBindings attaches listener ids 1 through 7 to views. Id 3 is on helpText and id 4 is on errorText. handleListener has a case for 3 that logs "login_forgotpassword_clicked" through AnalyticsUtils, clears remainingSeconds to "" and sets the OTP result to null. There is no case for 4, so it lands in the else branch and does nothing. The comment above the listener setup even records this. What is wanted is for the error text to act exactly like the help text.

The smallest fix is to widen the existing branch to "3, 4" rather than copy its body into a separate case. That keeps one source for the analytics event and the state reset. The comment should now say that ids 3 and 4 share one case. The null check on viewModel still applies, so a click before binding stays harmless. A test should fire listener 4 with a view model set and confirm the same event is logged and the same fields are cleared as with listener 3.